The "my published products" list misbehaves in a few ways. After a short page turns off pull-to-load-more, a later filter or search that returns a full page still leaves it off, so users cannot page further. A null list from the server crashes the screen. A failed load leaves the refresh spinners running. The static instance keeps pointing at the activity after it is closed. The list should page correctly, survive empty or null results, and recover after errors.

In onGetProSuccess, a null list or one shorter than pagesize sets ishasMore to false and calls setPullLoadEnabled(false). The full-page branch only sets ishasMore back to true and never turns pull-load back on. Every new filter restarts at page 1, so once any query comes back short, later queries that return full pages still cannot load more. I'll re-enable pull-load in that branch so each response sets it both ways. The same method also calls _result.getList().toString() for logging and adapter.addAll(_result.getList()) with no check. The condition just above treats a null list as a possible case, so both of those calls would throw. I'll log through String.valueOf and only call addAll when the list is non-null.

showErrorMsg only shows a toast. If a load fails, neither pull indicator is completed and the list looks stuck. Since either pull direction may have started the load, I'll complete both, the same way the success path does. I won't touch the hasMore state on error, because the last good page still tells us the right value.

The static instance is set in onCreate and never cleared, so a closed activity stays reachable. In onDestroy I'll null it, but only if it still points at this activity, so that destroying an old copy does not wipe out a newer one. Tests should cover: a short page followed by a full page enables loading more again; a null list neither crashes nor adds rows; and an error stops both indicators.